The patient statistics screen misbehaves in two ways. When there are no patients at all, the sex and age rows still show a remainder bucket at 100% (female 100%, over-50 100%), and the pie charts are drawn from meaningless percentages. With no patients, every bucket should read 0% and both charts should be empty. Separately, when the top bar switches to its other background state, only the background colour changes. The title colour, back icon and status-bar font should switch with it so the bar stays readable.

In the toolbar colour logic, the else branch only calls mRlBar.setBackgroundColor(c2). The other branch probably sets its own title colour, back icon and status-bar style. So after the bar switches state, the title, icon and status-bar icons probably keep whatever the previous state left. I'll make this branch set its full look: mBarTvTitle gets c7, mBarIvBack gets R.drawable.svg_ic_back, and mImmersionBar gets statusBarDarkFont(true).init(). That matches the light background c2 presumably stands for. I should check that c7 contrasts well with c2 and that the other branch resets the same three things the opposite way.

The statistics binding computes male_percent by float division of getMaleCount() by total, truncated to int. The female figure is the remainder, 100 - male_percent. The existing comment already notes that total 0 gives NaN, which casts to 0, or Infinity, which casts to Integer.MAX_VALUE. In the normal empty case the male count is 0, so male is 0% and the remainder makes female 100%. The over-50 bucket behaves the same way: the other two age percentages are probably computed the same way and come out 0, so 100 - age30Percent - age3050Percent shows 100%. setSexChat and setAgeChat then get those numbers and draw a full slice for a category with nobody in it.

The narrowest fix is to guard only where the remainder is taken. I'll introduce female_percent and age50Percent, each 0 when total is 0 and the old remainder otherwise. That keeps the truncate-then-remainder behaviour, so 2 of 3 still gives 66% and 34%. For the charts, I'll call mPicchatSex.clear() and mPicchatAge.clear() instead of the setters when total is 0. Feeding the setters zeros might still draw an empty or degenerate pie depending on the library, while clearing probably gives the chart's own no-data state. I'll also reword the comment to say the two percentages sum to 100 unless total is 0. I assume total reflects the same count as bean.getTotal(), but that needs a quick look.

One edge case is untouched: if total is 0 but getMaleCount() is nonzero, male_percent still becomes Integer.MAX_VALUE. The age percentages likely have the same issue. Inconsistent data like that is outside what I'm fixing here, but it is worth noting. The drug distribution section further down probably divides by total as well and should get the same review.

Tests should pin down a few cases. With total 0 and zero counts, sex and age labels all read "0%" and both charts are cleared. With total 3 and 2 males, the labels read 66% and 34%. With a non-zero total, the age remainder still makes the three buckets sum to 100. On the UI side, a check should confirm that after the bar enters the c2 state, the title colour, back icon and dark status-bar font all match.